The tile setup in the prof activity is tedious to read. Every caption and title block pulls a string from prefs into a throwaway local called setText and then passes it to the TextView on the next line. This happens in a long run of near-identical if (true) blocks, so the noise adds up and hides the one thing that differs between blocks: the pref key. I want the setup tidied so each view is filled in a single readable statement. The screen must look and behave exactly as it does now, with the same keys, fallbacks and click handlers.

Right now, onCreate in prof walks through a series of if (true) blocks, one per tile or title. Each block looks up a TextView by id, reads a string with prefs.getString(key, empty) into a local named setText, and calls textView.setText(setText). The tile blocks also grab a final ImageView and attach an anonymous View.OnClickListener. That listener reads the package-name key from prefs only when the tile is clicked, for example "prompted", "nvidia", "puppies", "isles", "scottish", "healthy" and "diameter". The title blocks use keys like "considers", "mcafee", "nicaragua", "turning", "latest", "hayward", "fisherman", "sender" and "blossom". Every tile caption uses "boarding".

Nothing is broken. The cost is readability. The setText local is assigned once and used once, on the very next line. It has no reason to exist: it doesn't name anything meaningful, it isn't reused, and the listeners don't capture it. Because it repeats in every block, the file carries one extra line per block in these sections. That makes it harder to check that each view id is paired with the right key.

I plan to inline the read, so each block becomes textView.setText(prefs.getString(key, empty)). The code itself suggests a larger option. The tile blocks are so uniform that I could collapse them into a helper or a loop over pairs of id and key. I'm holding back on that. The click listeners are anonymous classes that capture a final ImageView and close over a per-tile key, and the comments around them explain deliberate timing choices. Restructuring them is a different change with more room for mistakes. Inlining keeps every block in place, keeps the if (true) scoping that lets each block reuse the names textView and appCover, and changes nothing at runtime. The final on appCover stays, because the comment says the anonymous listener needs it.

Evaluation order is worth a check. Before, getString ran, then the result went to setText. Now getString runs as the argument expression, then setText is called. The order is the same, and the same empty fallback is passed, so a missing key still produces the same text. No block uses setText for anything else, so removing it drops no later reference. I also need to leave the onClick bodies alone. Their read of appName stays lazy, as the comment says, and I must not turn it into an eager read while I'm in these blocks.

The same cleanup fits patron, where identical read-then-set pairs on primaryButton, secondaryButton and the migrate TextView can be inlined the same way. There, a second SharedPreferences handle, mainPrefs, is opened on "genuine" only to write "pour". Folding that write into the existing prefs is correct only if prefs already refers to the same "genuine" file, and I still need to confirm where prefs is assigned. The else branch there also builds values that seem unused after the freezing32 null check, namely rule3. Before I drop them, I'll check that nothing later in that method relies on them.

Since behavior should not change, the test is a screen check. After onCreate in prof, each title TextView should show its key's stored value, and each caption should show the "boarding" value. If a key is missing, the view should show empty. Clicking a tile should still read its package key at click time. The test should change the pref after onCreate and before the click, then confirm that the new value is the one used.